This factory takes and stores its three dependencies as the general `Provider` type. The rest of the dependency graph probably hands it `Provider3` instances and treats them as such. The factory's declared types therefore don't match what it actually receives. Every `get()` call and every cast to a concrete factory class starts from the wrong interface. I want the factory to accept, store and work with `Provider3` throughout, in all its constructors, so it lines up with the objects it is built from. Its behaviour must stay the same: same resolution order, same results for every switch case.

The factory is a single class that picks what to build from `switching_field`. It keeps three dependencies, `arg0`, `arg1` and `arg2`, all declared as `Provider`. Each case reads them in one of two ways. It calls `get()` on them, sometimes through a local alias named `provider` or `provider2`. Or it casts them to a concrete factory class such as `ApplicationContextFactory`, `InstanceFactory`, `ConfigOptionFactory` or `EventDispatcherModule` and reads a value from that. There are six constructors. They take the same three providers in different orders, and the trailing array argument exists only to tell the overloads apart.

The need is a type mismatch rather than a logic bug. The objects passed in are probably `Provider3` implementations, and the concrete factories being cast to probably implement `Provider3` as well. The fields, parameters and locals still say `Provider`. So the code claims a looser contract than it relies on. It may also stop compiling if `Provider` and those concrete classes no longer relate the way they used to.

I'll change the declared type to `Provider3` everywhere it appears. That covers the three fields, the parameters of all six constructors, and the local aliases in cases 0, 1, 3, 7, 9, 13, 19 and the default branch. One alternative is to keep `Provider` and add a cast to `Provider3` at each `get()` call. That would spread casts through a switch that already has many, and it would still let callers pass the wrong kind of provider. Making the fields generic is another option, but it doesn't fit: each case needs a different concrete type from the same field. A single concrete interface type is the smallest change that makes the declarations honest.

The body logic stays as it is. The comment in case 0 notes that providers are resolved in the order written, and that reordering them changes the order in which their own dependencies are created. So I only touch declarations and never move a `get()` call. The constructor overloads keep their trailing `byte[]`, `char[]`, `byte[][]`, `char[][]` and `int[][][]` markers. Because every overload switches to `Provider3` the same way, they stay distinct and keep assigning each parameter to the same field as before. Case 12 passes `arg0` straight to `ProviderUtil.choose`. That method's parameter type still needs a look, to confirm it accepts a `Provider3`. Case 6 calls `get()` on `arg0` inline and casts the result to `ClientApi`, so `Provider3` must expose a `get()` that returns something castable the same way. I expect it returns `Object`, but I'll check.

Other parts need attention too. Every place that constructs this factory must pass `Provider3` arguments, or it will stop compiling or pick a different overload. Each concrete factory class cast to here should be checked to confirm it is a `Provider3`, so the casts remain valid. The interface this class implements, `Provider2`, is not part of the change.

A test should build the factory through each constructor overload and confirm the right provider lands in the right field. For a few representative cases it should then call the factory's `get()` with recording providers, checking both the returned object and the order in which the underlying providers were asked for values. Case 0 and case 3 are good choices, since the order there is deliberate.